MineFragment refers to several resources by raw integer IDs rather than through the generated R class. These include the layout it inflates, the popup animation style, the two sex icons and four history-item click IDs. These numbers are fragile. The resource compiler can reassign them whenever resources are added or removed, so the fragment may silently inflate the wrong layout, show the wrong icon or stop reacting to the history items. Nobody can tell what the numbers mean by reading them. Every resource reference in the fragment should go through named R identifiers, as the sibling fragments are being changed to do.

Right now the inflateView method calls DataBindingUtil.inflate with 2131492956. initData builds the ImagePickPopup with 2131689981. The sex-icon branch loads 2131558474 when getSex() is 1, and 2131558475 for every other value. The click switch has bare cases 2131296440 through 2131296443, which all set tagrgetCls to CartoonListDetailsActivity. The cases next to them, such as R.id.head_img and R.id.see, already use named IDs, so the file mixes both styles. The literals only stay correct while the generated IDs never move. Any change to the resource set can shift them, and the code still compiles.

I'm replacing each literal with its named resource: R.layout.fragment_mine, R.style.animationForBottomAndBottom, R.mipmap.ic_sex_male and R.mipmap.ic_sex_female, and R.id.history_item_1 to _4. I could have added named constants inside the fragment, but that would only move the magic numbers somewhere else. Referencing R lets the build break if a resource is renamed or deleted. R must already be in scope here because the file uses R.id.head_img. Even so, I need to confirm that every name exists, with the exact type: mipmap, not drawable, for the icons, and style for the animation. I also need to confirm that each name resolves to the ID the literal meant. If two IDs are ever merged, the switch cases would stop compiling as duplicates, which is a failure I'd rather see at build time. Sex handling stays exactly as it is: 1 shows the male icon, and anything else, including unset, shows the female icon. RankingListFragment and CartoonListCatalogFragment are getting the same treatment.

A test should inflate the fragment and check that the binding is non-null. It should check that sex 1 and sex 0 each load the right icon. It should also click each of the four history items and check that the target is CartoonListDetailsActivity.